Tapping or long-pressing a favorite in the favorites list can crash the app when the item has no actions at all or has no default action set. Such items should simply be ignored instead of crashing, while items whose default action index points past their action list should still show the "default action not found" toast.

In the first click handler, the toast branch checks that getActionDefault() is non-null but then calls getActions().size() without checking getActions() for null, so an item with a default index but a null action list throws. In onClick2, the guard treats "null or size <= 1" as the single-action case and immediately calls getActions().get(0), which fails for a null list and for an empty one. Further down, getActions().size() is compared against getActionDefault(), which auto-unboxes an Integer that may be null. That is another crash for items with several actions but no default.

I prefer null checks at each comparison over restructuring the handlers. In the first handler I add a getActions() null check to the toast condition, matching the check the else-if already has. In onClick2 I return early when the list is null or empty, so the existing size <= 1 branch only runs when there is exactly one action. I also guard the default index before comparing it. An item with several actions and a null default then skips the toast and goes to the popup branch. That branch still needs a look, because it probably uses the default index to exclude one action. Tests should cover a null action list, an empty list, a single action, multiple actions with a null default, and a default index equal to the list size, which should give the toast.